The shared singleton on Settings is called `systemInfo`. The name is misleading, because it holds the client's runtime settings: the pause flag, the mode, and the music and sound volumes. It tells readers nothing about what they are touching. The field should get a name that says it is the single shared Settings object. Every caller, tests included, should keep working the same way.

`Settings.systemInfo` is a public static final singleton. `ConnectionWorker` reads two fields through it. In `tryConnect` it checks `paused` to hold off connection attempts. In the checksum-mismatch path it checks `mode != 32` before printing the diagnostic line. `Game.getSettings()` also returns it, and `SoundTest` uses it to set music and sound volumes. The name suggests system or hardware info, which the class does not hold. I'm renaming the field to `instance` because that is the usual spelling for a singleton accessor. It fits better than a more specific name, which would go stale as the class grows.

This is a pure rename, so nothing changes in behaviour: same object, same fields, same conditions. The field, `ConnectionWorker`, `Game.getSettings`, and the two calls in `SoundTest` all have to move to the new name together, or the build breaks. I still need a project-wide search for any other reference to `systemInfo`, including reflection or string uses. For tests, the existing `theVolumesReachThePlayers` test should pass unchanged through the new name. A connection test could also check that `paused` on the singleton still blocks `tryConnect`.